The rule that one loyalty point is worth 1000 spend cents is written as a literal number in many places: redemption, refunds, stamp counts, backup restore checks and the UI. The value should be defined once and used everywhere, so the places cannot drift apart when someone edits one of them.

In EnqueueBlock, redeeming a table turns requiredFrames into cents by multiplying by 1000L. It then writes the remaining balance back, with stamps worked out as remaining / 1000. ClubStore, RemoveGameWrite, ChangeGameCharge, ClubPlayer's default spendCents, RestoreBackupAction's validation, HistoryPaymentPage and LoyaltyPanel each repeat the same factor. Some use 1000 and some use 1_000. The day length in expirePoints is also a raw literal. If any one copy differs, stamps stop matching spendCents, and the restore check that stamps equal spendCents / 1000 would start rejecting data.

I am putting the constants on SpendingLoyalty, as CENTS_PER_POINT and DAY_MS, because the loyalty math such as addAmounts and deadline already lives there. Every site then refers to that one place. CENTS_PER_POINT should be a Long. Products like requiredFrames × the constant stay Long, and LoyaltyPanel's modulo and its "until your next point" subtraction keep their type. The comments that say "1000 cents" can stay as plain explanation. A test should show that the behaviour is unchanged: a balance of 4500 minus a cost of 3 leaves 1500 and 1 stamp.